The wifi and auto toggle buttons are held as static fields on MainActivity, so the wifi toggle listener updates them through the class and not through the activity it was given. That static state outlives the activity, and other tests or instances can share it. The toggles should belong to each activity instance.

Today MainActivity declares autoToggle and wifiToggle as public static, and WifiToggleListener sets the on/off background through MainActivity.wifiToggle. It does this when disabling wifi and again when enabling it. A static view reference survives the activity. A recreated or second activity, including one started in a test, can end up drawing on the previous instance's button. I am making the fields instance fields. The listener already holds activity and uses it for wifiManager, handler and progressDialog, so reading activity.wifiToggle keeps it consistent with everything else it touches.

Other code that reaches the toggles through the class name will stop compiling, so I still need to look for remaining MainActivity.autoToggle or MainActivity.wifiToggle references, probably in AutoToggleListener or related listeners. A test should flip the wifi toggle on a started activity and check that the background change lands on that activity's own button.